The animation and integral-pay presenter binds each of its requests to the view lifecycle through RxLife methods with unclear names, such as i1iIi, and subscribes through equally unclear methods like Ii1I and Ill11IlIl. Other presenters use yet other names for what is meant to be the same operation. This makes it hard to confirm that results arrive on the main thread and are dropped when the view goes away. All of these presenters should use the library's standard main-thread lifecycle binding and plain subscribe calls, so they behave the same and can be read and maintained.

This presenter makes six requests: animation modes, the top list, the Alipay order, animation creation, integral prices and the WeChat order, plus a member-info lookup. Each chain ends with a call to `to(RxLife.i1iIi(getView().getLifecycleOwner()))` and then hands its callbacks to `Ii1I`, or in the member-info case to `Ill11IlIl`. The callbacks themselves are plain. They pass lists or beans to the view, call `startAlipayPay` or `startWechatPay` with the order string, or report errors through `ErrorHelper`. Some chains also hide the loading dialog in `doFinally`.

The trouble is that nothing in the names says what `i1iIi` binds to, or whether `Ii1I` is an ordinary two-callback subscribe. The other presenters reach the same RxLife binding through a spread of differently named entry points: `II111l1il`, `IIIIiI1l`, `lIIliiII`, and helper classes like `IIIlii1ii1_2` and `ii11iiIil_2`. Some of those already finish with a real `subscribe`. Because the intent is the same everywhere, I want every presenter to say it the same way. That means `RxLife.toMain(owner)`, which makes the main-thread delivery explicit, followed by `subscribe(onNext, onError)`. This matters because every callback here touches the view, either by showing lists and dialogs or by starting payment SDKs, so delivery on the main thread is a real requirement, not a style choice.

I considered a presenter-level helper that wraps the binding once. That would add another layer, though, and several of the other presenters already call RxLife directly. Using the library call inline keeps each chain self-describing and matches the rest of the code base, so I will keep the existing structure and swap only the binding and terminal calls. Where other files import one of the odd helper classes, such as `IIIlii1ii1_2`, `il1ili_2` or `ii11iiIil_2`, those imports have to change to `RxLife` as well. `TemplatePreviewPresenter` needs the same treatment for its download chain. Its comment still refers to `IIIlii1ii1_2.II111l1il` and should be brought up to date. The remaining presenters probably need the same pass, and I still need to check them one by one.

Some behaviour I must not change. The mode callback passes `isRefresh` on both success and failure, and on failure it sends null so the view knows loading failed. The top list also sends null on error. The `doFinally` blocks that hide the loading dialog stay before the binding. The mode and top-list requests keep their `retryWhen` with a 5-second delay. Nothing in that operator limits the number of retries, which is worth a separate look. I am only renaming the binding, so I will not quietly alter retry semantics here.

Member info is the edge case. It passes only a success consumer, and the existing comment notes that a failure never reaches the view. With a single-argument `subscribe`, an error probably goes to RxJava's global error handler rather than being ignored silently. Fixing that is outside this rename, but it deserves a follow-up to add an error consumer. I should also confirm that the single-argument overload resolves correctly on the RxLife converter type.

Tests should pin down four things. Each request's success and error callbacks run on the main thread. Subscriptions are disposed when the lifecycle owner is destroyed, so no view method is called afterwards. `showAnimationModes` receives null plus the original `isRefresh` on error. The loading dialog is hidden on both outcomes of the order and price requests. A compile-level check that no presenter still references the old RxLife method names would catch stragglers.